The config platform interface has three methods whose names don't say what they do. `init` fetches the app's JSON config. `release` fires off a batch of warm-up fetches. `setListener` registers nothing and starts a single fetch of the pull-up config. Callers across the app have to read the implementation to know which config they are getting. I want these methods to carry names that describe the actual request, so call sites read correctly and nobody mistakes a fetch for lifecycle setup or teardown.

Today `ConfigPlatform` declares `init`, `release` and `setListener`. In `ConfigManager`, `init` requests the WithdrawSource app config. `release` calls `fetchConfigById(0, null)` and `init(null)`, then `anchorTag()`, then a pull-up fetch that stores `userLabelAnchor`. That makes it a prefetch, not a teardown. `setListener` keeps nothing and just hands one result to a possibly null callback. The interface's own alias defaults (`fetchConfig`, `requestConfig`, `loadConfig`, `requestFeedConfig`, `fetchFeedConfig`) all delegate to `init`, and the comment describing the app config names `init`. I'll rename the three methods to `fetchAppConfig`, `prefetch` and `fetchPullUpConfig`.

I could add well-named defaults beside the old ones. That would leave the misleading names callable and add more aliases, so a straight rename is cleaner. Behaviour must not change: same requests, same null-callback handling, same ordering inside the prefetch.

Every implementer and caller has to move with it. That means `ConfigManager`, plus the callers in `UserInfoManager`, `MissionManager`, `RingtoneListFragment`, `FunctionConfigManager`, `WithdrawConfigManager` and `ThirdPartyLogin`. Whoever calls `release` probably needs updating too, and I still need to check where that is. The defaults and the comment inside the interface follow the rename. A test should pin down that the alias defaults route to `fetchAppConfig`. It should also check that `prefetch` still ends by storing `userLabelAnchor` from the pull-up config.